The JMS connection metadata reports the provider version from hard-coded numbers: major 10, minor 0, build 134. These numbers have to be edited by hand whenever the client version changes, and they drift easily. The metadata should always report the same version the client is actually built as, with no separate edit needed.

Today getProviderVersion joins SessionConfig.RELEASE_NAME with a literal " b134". getProviderMajorVersion and getProviderMinorVersion return 10 and 0 directly. A comment admits these must be changed alongside the Version class. The Version class comment also says they must be kept in step with the literals in ClientConnectParms and BrokerConnectParms, and that nothing ties them together. So the cause is duplication: the same numbers live in several places. I'll read the build number, major version and minor version from Version, through its getter methods, since this class sits in a different package from Version.

The connect-parms classes get the same treatment. The Version comment should then be trimmed so it only mentions keeping RELEASE_NAME in step, because RELEASE_NAME is still a separate string. The comment in getProviderVersion should stay accurate: it still says " b134", which holds only while the build number is 134. I should check that Version's getters exist and return values of the right types. A test should assert that the metadata's major, minor and build values equal what Version reports, rather than fixed literals.